The network callbacks in the ACE Connect manager and the user manager are full of casts that do nothing: the success payload is cast to FuelJson, and in the payment flow the failure error is cast to FuelError, when the result already carries those types. The compiler flags each one as a useless cast, and they suggest to readers that the payload type is uncertain when it is not. I want these callbacks cleaned up so the build is free of those warnings and the code reads plainly. The result codes, payloads and errors that callers receive must stay exactly the same.

Most response handlers in this class follow one pattern. It switches on the status code, then runs a `when (result)` that takes `result.value` in the `Result.Success` branch and either null or `FuelJson(String(result.error.response.data))` in the `Result.Failure` branch. Each success branch writes `result.value as? FuelJson`. The make-payment handler goes further: it force-casts with `result.value as FuelJson` before calling `newMakePaymentResult`, and it copies `result.error as FuelError` into a local `wrapperE` just to hand it to `newApiError`.

These requests probably go through Fuel's JSON response, so `result` is probably already a `Result<FuelJson, FuelError>`. That would make `value` a FuelJson and `error` a FuelError, and every one of these casts a no-op. That explains the warnings. The safe cast is the misleading one, because it implies `value` could be some other type and fall to null. It never can, so the only null a 200 handler like sync, dashboard or messages can actually see comes from the failure branch. The comment in the sync handler about a 200 with a failure result ending up as null stays accurate.

I could have widened the types or put a suppression annotation on the class, but that would hide the warning and leave the false suggestion in the code. The simplest fix is to use `result.value` and `result.error` directly, since their static types are already correct. I drop `wrapperE` too. It existed only to hold the cast, and passing `result.error` straight to `acEConnectManagerImpl.newApiError` leaves the comment about building the ApiError from the failure's own body through `newApiError(FuelError)` still true.

There are some typing details to check. Removing `as?` makes the success branch non-nullable, but the `when` expressions that have a null failure branch stay `FuelJson?`. So `newDashboardResult`, `toMessagesList`, `newSalesforceTask` and the sync handling still receive a nullable value, as before. In the 400 and 403 branches both arms are now non-null FuelJson. Passing a non-null value where `ErrorUtil.newApiError` probably takes a nullable one is fine, but I still need to confirm the signature. If it has overloads, the argument's static type has changed, and I need to make sure the same overload is still chosen. The same applies to `acEConnectManagerImpl.newApiError`, where `result.error` has to resolve to the FuelError overload exactly as `wrapperE` did. For make-payment, dropping the force cast cannot change runtime behaviour, because it could never have thrown if the type was already FuelJson.

The same pattern appears in the user manager. Its login 200 handler and both 403 handlers carry the identical `as? FuelJson`, so I clean those up in the same pass to keep the warning gone project-wide. Its existing handling stays as it is. Afterwards I should search the rest of the project for other `as? FuelJson` or `as FuelError` on a Result and confirm the build shows no useless-cast warnings from these files.

Tests should pin down that nothing observable moves. A 200 success should still produce the parsed dashboard, product list, messages and Salesforce task. A 400 or 403 failure should still yield an ApiError built from the response body. A make-payment success should map to SUCCESS with the parsed result. A make-payment failure should still map 400 to FAIL with an ApiError from `newApiError`, -1 to NETWORK_ERROR, and anything else to UNKNOWN_ERROR. The login FORBIDDEN path in the user manager should keep returning its ApiError.